The language picker callback no longer matches the language screen's view binding, which now lives in the `databinding` package and calls its continue button `confirmButton`. It also no longer matches the accessors on the activity and app config. Picking a language must still do three things. It must enable the confirm button. It must start the one-time delayed hint on the first pick only. It must show the ad only when ad storage is loaded.

For the item-click case, the callback imports `LanguageBinding` from the old `bindings` package. It reads the layout through `activity.getBinding()` and checks and enables `nextButton`. It gets ad storage from `AppConfig.INSTANCE.storage`. The rebuilt `LanguageBinding` in `databinding` has no `nextButton`; the continue control is `confirmButton`. The intro click listener is also moving to the `activity.binding` property. I'm aligning this callback the same way: new import, `binding` property, `confirmButton`. The ad path will read `localStorage`, which I still need to confirm is the name `AppConfig` exposes now.

The logic itself stays put. The null check on the storage still guards only the ad, so a selection enables the button even when storage isn't loaded. The `isEnabled` check must still run before `isEnabled = true`, because that order is what keeps later taps from launching the delayed job again. I should search for other uses of `nextButton` or `getBinding()` on the language screen. A test should confirm three things:
- the first selection launches the job once;
- a second selection does not launch it;
- the button becomes enabled with storage both null and present.